When a user uploads media while editing their profile, the upload reply's media IDs are lost. Each media type ends up with its signed URLs but an empty media-ID list. The IDs need to be kept alongside the URLs, because later steps likely need them to reference the uploaded files.

In the upload-reply handler, the loop over uploadedMedia appends each signed URL to arrSignedUrl. It also pushes both the URL and the media ID straight into uploadMediaTypes.get(i)'s existing lists. After the loop, setMediaIds(arrMediaID) and setUrls(arrSignedUrl) replace those lists wholesale. arrMediaID is never filled in the loop, so the replacement wipes the IDs that were just added. The URLs survive only because arrSignedUrl is filled in parallel.

The smallest fix consistent with how URLs are handled is to add getMediaId() to arrMediaID in the same loop, so both setters receive matching lists. I could drop the setters and rely on the direct appends instead, but the replacement probably exists on purpose, so that each entry reflects only this reply's uploads. I'll keep that behaviour and correct the stale comment. I should still check where arrMediaID is declared, so that it is fresh per reply and not carrying IDs from earlier uploads. A test should check that after a reply with several items, the media type's mediaIds equal the reply's IDs in order and match the URLs one-to-one.